The keyboard panel insets listener no longer compiles against the current chat animation event. The event's second argument is now an integer direction code, where 0 means the IME is showing and 1 means it is hiding, not a boolean. The listener still passes a negated boolean, so the build breaks. Every animation event the listener sends during IME show and hide should carry the integer code, and the panel's animation behaviour should stay exactly as it was.

Today the listener reports IME animation progress to the panel in three places. The progress callback sends the running fraction. The bounds-based path sends 0f. The final frame sends 1.0f and then clears waitImeAnimate. All three build a ChatPanelAnimateEvent with type 1, the fraction, applyImeHeight, and `!applyImeShow` as the direction. The event's second parameter is now an Int code, so a Boolean there no longer type-checks. The fix is to map the boolean to the integer. `!applyImeShow` was true when the IME was hiding, and that becomes 1, so showing becomes 0. I write `if (applyImeShow) 0 else 1` at each call site.

I could add a small helper, or give the event a secondary constructor that takes a boolean. With only three call sites in this class, an inline expression is clearer, and the event type stays a plain integer code. I need to check that the panel's handler for type 1 reads 0 as show and 1 as hide, and probably look for other senders of this event elsewhere. A test should drive a show and a hide animation and assert that the panel receives direction 0 and 1 respectively. It should also check that the last frame still sets the height to applyImeHeight and disarms waitImeAnimate.